Printing a PDF from the check-ins page to a Citizen CMP-30 with the universal-labels preference turned on has no test. A multi-page PDF should reach the printer as one form per page, each carrying that page's own bitmap, not one page repeated or pages out of order. A test needs to cover this, and the fake printer should drain large bitmap writes reliably instead of leaving the writer stalled on the socket. Without this, a regression in multi-page label printing would reach users unnoticed.

The Citizen printing tests drive the station against a fake CMP-30 that reads CPCL from the shadowed Bluetooth socket. The existing tests look at small text-level details, such as how many "CONTRAST 0 / FORM / PRINT" groups arrive and that "CONTRAST 1" is absent. Nothing yet goes through the PDF path, where the page hands over a base64 PDF and the app renders each page to a bitmap and sends it as an EG graphic. I want a test that calls `print` on the `CheckInsNativeInterface` exposed to the WebView, the same way the page does, with universal labels enabled.

Robolectric has no working `PdfRenderer`, so the test depends on the PDFBox-backed shadow that renders each page at the destination bitmap's width. PDFBox also has to be on the test classpath, because I build the PDF in the test with `PDDocument`, `PDPage` and `PDPageContentStream`. I make two pages of 288 by 183 points. At the 576-dot label width they scale by 2, giving bitmaps 576 dots wide. Page one fills x 0 to 144 points and page two fills 144 to 288, so the left and right halves of the label swap between pages. I also grant WRITE_EXTERNAL_STORAGE, because the print path probably writes the PDF out before rendering it.

To check the output I could compare whole forms against expected hex, but that would depend on the exact rasterising and anti-aliasing. Probing single dots is sturdier. A small helper finds "EG " in a form, splits on spaces and carriage returns to get the width in bytes and the hex payload, and tests the bit at (x, y) with the MSB-first layout. I probe x 100 and x 470 at y 180. Those points are far from the 288 boundary and inside a 366-dot height, so edge smoothing cannot decide the result. Each form must be black on exactly its own half. That catches the same page printed twice, reversed order, or a blank render. The test waits until the CPCL holds two PRINTs, then splits on "PRINT\r\n" so forms[0] and forms[1] are the two pages.

These bitmaps are far larger than anything the fake printer has handled so far. The fake's loop polls `sink.available()` and sleeps 2 ms when it is empty. The socket's output side is probably a pipe, and a writer that waits for room in it parks on the sink's monitor. The reader loop as written never wakes it, so the writer probably sits in a timed wait and a long EG payload trickles through slowly, or slowly enough to run past the wait. Before sleeping, I synchronise on the sink and call `notifyAll()` so a waiting writer retries at once. That fixes the test harness, not the app, and it leaves the app's send path as it is.

If the page count came out wrong, the wait for two PRINTs would simply time out. That failure is clear enough, so I don't add a separate count assertion.

The test pins down four things: two forms for two pages, page order, each page's own pixels reaching its own form, and the page scaling to the full label width.